The missed-call message view holder no longer compiles. It calls the click-listener callback under an old name and uses Java-style setters on ConversationMessage. The listener method and the message's property form have since changed. The holder needs to build again and keep the same behaviour.

Right now MissedCallViewHolder sets a click handler on bubbleMessageMetadata that calls clickListener.onMissedCallClicked(false). When binding, it reads the active subject out of a MeetMissedCall built from the metadata profile JSON. It copies the picture id, the sbCode and "name lastName" onto the message through setImageProfile, setSbCode and setNameUser. The listener now names this callback showMissedCallDialog. ConversationMessage is used as a Kotlin property holder, as BaseMessageViewHolder already does with message.sbCode and message.nameUser. So these calls need to follow suit. The sibling holders for share location and join meeting are being moved over the same way, and I'll match them.

The behaviour must not change. The callback still receives false and takes no message. The name still joins first and last name with a single space. The whole block stays inside the existing try/catch, which prints the stack trace on failure. I'm only renaming, not reworking logic. I still need to check that every implementer of the listener interface now provides showMissedCallDialog. A test should check that tapping the bubble calls it with false, and that binding fills imageProfile, sbCode and nameUser from the subject.